The two Wi‑Fi receiving tasks each define their own anonymous ObjectInputStream that accepts only a fixed set of classes. The logic is duplicated and can drift apart. Both receivers should share one class-restricted stream while keeping the same accepted classes as today.

Right now ReceiveDataTask builds an anonymous ObjectInputStream whose resolveClass compares the incoming class name against FileMeta and Exhibition_Details_Pojo. It throws InvalidClassException with "Unexpected class" for anything else. ReceiveVisitorDataTask copies the same pattern with a longer chain of && checks for VisitorPackage, ArrayList, Visitors_Details_Pojo and AttachedFile. Adding another class to either receiver means editing an inline boolean chain, and the two copies can easily go out of step. I'll pull this into a small package-private AllowedClassesInputStream in the receiver package. It takes the stream plus a varargs list of Class objects, collects their names into a set, and in resolveClass throws the same exception for any name not in the set.

Each call site becomes a one-line constructor call with the same classes it checks today. The now-unused InvalidClassException and ObjectStreamClass imports go from both tasks. The construction stays inside the existing try, so I/O failures still go through the existing handling. A test should pin that each receiver still reads its expected objects and still rejects a serialized object of any other class with InvalidClassException.